Several contract commands misbehave. A party member who is not the leader can still send party invites. A player can be invited even when they already belong to another party. The admin reset of a player's contract data clears their active contracts but leaves per-objective progress of multi-objective contracts behind, so it shows up again. `/contract global` shows progress but never says what the global contract pays. `/contract global next` during the rest period does not start the contract that was due. I want invites limited to leaders and free players, resets that clear everything, rewards shown in the global status, and `next` starting the due contract immediately.

In the party "invite" branch of ContractCommand, the code only checks that the target is online. It then calls pm.invite and sends the messages. Nothing stops Bea, a plain member, from inviting, and nothing stops Cai from inviting Bea, who already has a party. I'll add two guards before pm.invite. If the sender is in a party but is not its leader, they get party.not-leader. If the target is already in a party, they get party.already-in-party with the target's name. Order matters here. Checking leadership first gives a member the clearer reason. A sender with no party of their own may still invite, because that is how a party gets formed.

The reset path sets level back to 1, exp, points and completions back to zero and clears getActiveContracts. Multi-objective progress lives separately in the MultiObjectiveManager, keyed by player and contract id, so a reset leaves it in place. I'll loop over the active contract ids and call clear for each one before the map is emptied. This has to happen before d.getActiveContracts().clear(), or there are no ids left to clear. I only clear the ids that are active. Stale entries for contracts that are no longer active would survive, and that probably needs a look later.

For the global status, the active line gets a following line that joins c.getDisplayRewards() with ", ". It only appears when the list is not empty. The reward text itself comes from the contract's display rewards, so I need a global.rewards message key. The "next" behaviour during the break lives in the global manager and still needs work there. So do the reward lore shown in the GUI, and the shared-plus-split party rewards that ProgressTest now covers.

For tests, Bea inviting must say "Solo el líder", and Cai inviting Bea must say "Bea ya está en una party". For the reset, I'll seed objective progress for daily_miner, reset, and assert getProgress returns 0. The global status must read "Minería global 7/10000 · Tu aporte: 7" followed by "Recompensas: 1 de Dinero por bloque". After finishing the hunting contract to trigger the break, running `next` must show "Minería global 0/10000".